Two calculator screens lack test coverage. The strength calculator should refuse an empty flute-rate field with the hint "请输入正确的数值" and stay on the screen. The unit converter's default line-force page should turn an N/m entry into the matching lbf/in and kgf/cm values. Both need tests so that regressions in input validation or conversion factors get caught.

The strength-calculation test in MineJobsTest already checks the happy path: with the layer values filled in, pressing te_btn_jisuan gives 7809.0 in te_how_strength. Nothing checks what happens when a required rate is missing. I want to extend that same test rather than write a new one. The form is already filled and has already produced a result, so clearing te_a_lv and clicking again isolates exactly one bad field. The test then asserts the latest toast is "请输入正确的数值". I avoid asserting that the result view changes, because I don't know whether it is cleared or left alone. That would need a look at the calculator code.

For the unit converter, the existing test only opens the length tab. I add the line-force fragment at index 0 first, since it is the page that shows on open. I focus ed_first_one before typing "1000" because the converter probably recomputes only from the focused field, so focus matters. Expected outputs are 5.7085 in ed_first_two and 1.0194 in ed_first_three, taken from the factors 0.0057085 and 0.0010194 per N/m. I note those factors in a comment so that a changed factor or a change in rounding shows up clearly. I keep the length-tab checks after this, unchanged.